The install event payload still types its two persistent-id status fields with the old PersistentIdStatus type. Meanwhile the persistent ids themselves now carry their origin as a ContentOrigin from the shared marker package. The install event, and the hand-written Moshi adapter that reads it, should use that same shared type. That way ids and install events report origin consistently, and code outside the module can build and read these events.

InstallEventDataJsonAdapter currently keeps one JsonAdapter<PersistentIdStatus>, backupPersistentIdStatusAdapter. Its doc comment says it is reused for the non-backup status because both fields share that type. fromJson holds both statuses in nullable PersistentIdStatus locals. Once InstallEventData declares backupPersistentIdStatus and nonBackupPersistentIdStatus as ContentOrigin, this adapter no longer lines up with the data class. I keep the change to a type swap: switch the import to app.base.marker.ContentOrigin, retype the shared adapter and both locals, and update the comment. I could give the non-backup field its own adapter, but both fields still share one type, so a single reused adapter remains correct. I keep the property name and the "backupPersistentIdStatus" label as they are.

ContentOrigin and InstallEventData both become public, and nothing in this adapter depends on either being internal. The enum's doc warns that its JSON names are the serialized values. So I probably need to check that ContentOrigin's names match what PersistentIdStatus wrote, or stored and incoming events could stop parsing. The field reading is positional, so the options list must still match the @Json names in InstallEventData. A round-trip test should pin down both status fields through toJson and fromJson for every ContentOrigin constant. It should also check that a payload in the old format still reads.